Two problems show up in the NFC transaction-record screen. When a later read returns no records, the records already collected for the card are thrown away. After a new card is read, its records appear unfiltered, but the 交通部/住建部 wallet-type radios still show the previous card's choice. The screen then misleads the user about what is displayed. Both should stay consistent.

Where records are merged, the code appends list1 to list when both are non-null. Every other case falls into the else branch and assigns list = list1. So if list already holds records and list1 comes back null, the accumulated list becomes null and those records are lost. The only case that should assign is list being null, so I narrow the else to that condition. Then a null list1 leaves list untouched, and a first non-null result still gets adopted. If both are null, list stays null as before. Whatever RemoveUseless does with a null list still needs a look, but nothing changes on that path.

On a new card, jyjlList is cleared and refilled with the unfiltered records. qblxFlag keeps its old value of 1 or 2, though, and qblx_male and qblx_female keep their selected drawables. I reset qblxFlag to 0 and set both buttons back to yuan_kong right there, so the state matches what is on screen. The field comment also needs updating, because it says the flag never returns to 0 after a click. A test should check that a null second read keeps earlier records, and that reading a card after filtering shows all rows with both radios empty.